On the goods lists ("在售商品" on-sale and "待售商品" pending), loading more past the last page gives the user no clear signal that nothing is left. Asking for a page beyond the end should show a "没有更多商品" toast, keep the rows already loaded, and stop further load-more. A last page that the server answers successfully but with no goods list should also keep the existing rows and the "共计N个商品" total, and end loading more. It should not wipe the list or crash. Both activities should behave the same way, and the list test should cover both cases.

Today's test pulls page 2 on the on-sale list, sees 22 rows and cur_page 2, then pulls again and only waits for cur_page 3. After that it checks that the rows and "共计22个商品" survive and that autoLoadMore returns false. That folds two situations into one. The first is a request past the end that the backend refuses. The second is a request that succeeds but carries a total and no list. Only the first is reached through the fake server. The second probably depends on how that server answers page 3, so it isn't tested on purpose. I want the past-the-end request to tell the user with the "没有更多商品" toast, and I want the empty-success case pinned on its own.

To reach the empty-success case without depending on the server, I'll deliver message 112 straight to the activity's handler. Message 112 appears to be the list-loaded message. I'll send it with a CategoryListBean parsed from JSON that has error "0" and only data.total. That gives a null list, not an empty one, and the null list is the edge case most likely to break the adapter or reset the rows. The test reaches `handler` on OnSaleActivity and WillSaleActivity, so that field has to be visible to the test, which may mean changing its access. Both activities need to handle a null list without dropping rows, read the total from data.total, and finish load-more with no more data. Neither should use the null list to clear the rows.

The test should pin these points. After page 3, the toast appears, cur_page 3 was sent, and the row count is still 22. After the injected last page, the list still has 22 rows and shows "共计22个商品", and a further autoLoadMore returns false. On the pending list, page 2 is sent with status 0, it shows 5 rows, and those 5 rows and "共计5个商品" stay after the injected empty last page. I'll also look up the refresh layout each time I need it rather than keep one reference across handler-driven updates.